The notes screen leaves database cursors, and in the edit dialogs the database itself, open after reading from them. Each resume, list refresh, search or edit leaks another one, and Android logs cursor-finalizer warnings. Row ids are read as shorts, so once ids pass the short range, edits and lookups would hit the wrong row. Editing an entry's amount should also keep the running balances of entries saved after it correct, and the code comments should describe how that works. The goal is a screen that releases what it opens and handles ids and balances correctly.

Right now the activity reads from the database in several places and never closes what it reads. In onResume it fetches a cursor from readData, closes only the database, and uses the cursor just as a null check before calling displayNotes. The income and outgo edit dialogs look up one row, copy column 3 or 4 into the EditText, and then leave both the cursor and the database open. displayNotes and the search display walk their cursors into the NoteItem and SearchItem lists and then drop them without closing. Every one of these is a leak that repeats on each resume, search or edit.

The fix is to close each cursor once its values have been copied out. In displayNotes and the search display I put the close after the moveToFirst block, so an empty result closes too. In the two dialogs I close the cursor and the database right after setting the text. The click listeners build a fresh DatabaseHelper when they save, so nothing later depends on the dialog's connection. In onResume the cursor only serves the null check. Before closing it there, I'll check that displayNotes fetches its own rows and does not read the onResume cursor. The money-box activity and the helpers' SUM queries have the same leak pattern and get the same treatment.

The id column is read with getShort(0). Ids are stored as integers, so past 32767 the value wraps. NoteItem and SearchItem would then carry a wrong id into upgrades and deletes. I'm reading it with getInt(0) in both builders, and in the money-box list as well. A wider getLong would also work, but the item constructors and helper methods already take int, so getInt fits without further changes.

The comment in the income-edit path says only the edited row is written and that earlier-listed rows keep stale balances. Balances are cumulative, so changing one entry should shift every later one by the same amount. The money-box helper now does this in upgradeData, and also in deleteData, through an UPDATE on rows with a larger id. The helper behind this screen probably needs the same shift inside its own upgradeData. I'll apply it there and update the comment, which then says that upgradeData moves the balances of the rows listed before it by the same change. In the money-box helper, the onUpgrade DROP TABLE statement has "EXITS" misspelled and needs correcting.

For tests, I'll open and leave the screen repeatedly, search, and open both edit dialogs, and confirm that no cursor-finalizer warnings appear. I'll check that a row with an id above 32767 shows and edits correctly. I'll also check that editing or deleting an earlier entry shifts the balances of every later entry by exactly the change and leaves earlier ones unchanged.